The Robolectric wallet tests copy the same small helpers from class to class. Scanning a code from the wallet and building a failure message are each written out more than once, and the copies already differ slightly. Each of these steps should live in one place that every test class shares, so the tests stay consistent and short.

ScanTest has its own private scan(wallet, result, code). It clicks ScanSome, finds the scanewm request and feeds back a zxing result, or an empty intent when code is null, then idles the main looper. It also has its own sorry(id), which joins AppWord11, the reason and AppWord30. CodesTest has a near copy of scan that always passes RESULT_OK, and an identical sorry. I'm moving both helpers into WalletTestBase as package-private statics, using the three-argument scan so that cancelled and empty scans still work. CodesTest's callers then pass Activity.RESULT_OK themselves. I'm not keeping an overload for the OK case, because one signature is easier to read than two.

With the helpers gone, ScanTest no longer needs Looper or Intents. Activity, Intent, View and shadowOf are probably still used in its tests, so those imports stay, though it needs a look. While I'm in the base class I'm also adding text, openAccount, transfer and enterSmsCode, and LoginTest is merged to use enterSmsCode. The existing tests are what check this work: apart from the scan calls in CodesTest and the merged LoginTest test, they must pass unchanged, including the null-code scan path.